The opportunity graph screen doesn't show the data sensibly. Each group's bar is placed relative to that group's own earliest and latest start, so the positions don't share a time scale and mostly pile up at the left edge. The rectangles are also drawn one per frame, so they never appear together. After leaving the screen and coming back, the graph is empty. What's wanted is every group placed on one common time axis running from 1 February 2012 to now, all bars visible at once, and the same picture again after the screen resumes.

The loop over c1 computes x from column 0 using sDx1 and s1Dx. Today those come from columns 3 and 4, the min and max of dtstart for the group, with 1 added so the divisor is never zero. That normalises each row against its own span, not against a shared axis, so the horizontal position means nothing across groups. I'll use sDx as the origin and rangetime as the span instead, keeping the same scale to 400 wide. I need to confirm that both are set before this loop, sDx as 1 February 2012 and rangetime as the time from then to now. If they are, the divisor is never zero and the old +1 guard isn't needed. Columns 3 and 4 then stop being used here. The y value from column 1 stays as it is.

In MySurfaceView's run loop, each Path in cPath currently gets its own lockCanvas and unlockCanvasAndPost. Every post is a separate frame, so the user sees only one rectangle at a time, and after the pass cPath.clear() empties the queue. A later resume therefore has nothing to draw.

The fix is to lock one canvas while the surface is valid, draw every queued path onto it, post once, and then break out of the loop instead of clearing the list. Keeping cPath means the next resume redraws the same rectangles. Breaking means the thread does one finished frame rather than spinning and reposting an identical picture. Until the surface is valid, the loop still waits and draws nothing. I'll update the class comment to describe this behaviour.

A test should check two things. First, the x passed to addPath for a known start equals (start − sDx)/rangetime·400, whatever the group's own min and max. Second, after a pause and resume the queued paths are still there.